The suspend helpers in this class write to state on `TeamViewModel` and related view models through underscore-prefixed backing fields. For several of these, including the saving, loading, uploading, error, pending-action, company, team and members state, the underscore names are going away in favour of the view models' plain property names. The helpers need to write to those properties under their current names so the module builds again. The saving, loading and upload flows must behave exactly as they do now: flags set and cleared at the same points, errors reported the same way, and stale messages still cleared.

Each helper in this class takes a view model and writes its results directly into that view model's state. The company save sets `_isSaving` to true, clears the error through `setError(null)`, calls the repository, stores the result in `_company`, and clears `_isSaving` in a `finally`. The team creation does the same with `_saving` and `_team`. `loadTeam` drives `_loading`, `_team`, `_subteams`, `_members` and `_subteamMembers`. The proof submission toggles `_uploading`, resets `_uploadError` and `_pendingAction`, and then sets either the success message or the error text depending on the outcome.

The reason for the work is that the view models are moving these particular fields to unprefixed names. `isSaving`, `saving`, `loading`, `uploading`, `uploadError`, `pendingAction`, `company`, `team` and `members` are probably now the mutable holders themselves, so the old underscore references no longer resolve. The rename is only partial. `_subteams` and `_subteamMembers` keep their underscores, so I leave those references alone. I still need to confirm on `TeamViewModel` that they exist under those names and that the renamed properties expose a writable `.value`.

I can see two other ways to do this. One is to add setter methods on the view model, the way `setError` already works, and call those instead. The other is to keep private underscore fields next to the public ones. Both mean more surface on the view models and a second naming scheme to keep in sync. These helpers already reach directly into view model state, so pointing them at the renamed properties is the smallest change that matches the new shape. `setError` calls stay as they are because that method isn't part of the rename.

Behaviour has to stay exactly the same, so the edge cases are about ordering. Every busy flag still has to be cleared in `finally`, including on failure. The company save still has to fail before any request when the id is missing or non-numeric, as its comment says. In team creation, `team` can become null if the parent is no longer listed, and the input setter still runs only after creation succeeds. In `loadTeam`, a failure partway through the sub-team member fetches still leaves the fields that were already assigned with their new values. In the upload flow, `pendingAction` is still cleared up front so a failed retry can't show a stale success, and the accuracy suffix still truncates to whole metres.

The same rename affects the other extension functions that write into view models. The policy loader and saver on `PolicyEditViewModel` move to `isLoading`, `name`, `description`, `status`, the region and state sets, `entitlements`, `carryForward`, `requiresApproval`, `allowsHalfDay`, `requiresProof`, `notifyManager` and `isSaving`. Fields such as `_maxCarryForwardDays`, `_errorMessage` and `_encashmentLimit` keep their underscore names. `TaskViewModel.createTask` reads `role` instead of `_role`. I should search the project for any remaining references to the renamed underscore fields, since a missed one is a compile error and not a silent bug.

Because this is a pure rename, the main check is that the module compiles. Beyond that, tests should confirm the observable flow. `loading`, `saving`, `isSaving` and `uploading` should go true and then back to false on both the success and failure paths. `uploadError` should be null at the start of a submission and should carry the `Failed` message or the formatted exception text afterwards. `pendingAction` should be cleared before the attempt. `team` should be null when the parent id is absent from the refreshed list.